The manga reader shows no ads at all. Per product requirements, it should show the day's first interstitial when a chapter opens. After that, a bottom banner should rotate in the reader's ad container, with the gaps and display times taken from the Flutter side. Results should be reported back. Pausing and resuming the screen must not break the timing, and the reader must clean up its ads when it closes.

Right now ReaderActivity binds its views, sets up the back callback and the wifi/battery monitor, and its onResume only calls super. Nothing in it knows about ads, even though the layout probably already has an ad_container FrameLayout. I don't want the banner timers, the interstitial-once-per-day bookkeeping and the channel calls spread across the activity, so a separate ReaderRunner will own all of it. It will use AdEventReporter's new fetchTimingConfigs and fetchAdConfigs over the activity's channel. The activity only holds a nullable adRunner. It creates the runner right after bindViews, so the container exists, then fetches timing configs and initialises the runnables against that container. It also forwards lifecycle events. onResume resumes the runner. A new onPause pauses it and saves its timing state, so a backgrounded reader doesn't keep rotating banners and can resume the gap. onDestroy destroys it before the presenter goes.

The runner also has to keep a daily-first-ad timestamp in its own prefs. ReaderTest can then preset it, so no interstitial covers the pages in its tests. A new test should open the reader with a fresh day and check that the interstitial appears. It should check the displaySuccess and eventClick reports, that a click dismisses the interstitial, and that the higher-priced GDT banner wins over Pangle after the server's gap.